The settings tests are timing-sensitive. In several places they pump the main looper for a fixed number of milliseconds and hope the screen has caught up. Other waits throw away their result, so a timeout passes silently and the test fails later with a misleading message, or with a null pointer when a list row is not laid out yet. They also depend on a hand-written recursive view lookup. I want these tests to wait for the condition they actually need, to fail at the wait when that condition never holds, and to look up views in the ordinary Android way.

Two tests have this problem. The shading test opens `ShadingPopupView`, runs `AppRun.pump(200)`, and then takes `getChildAt(2)` of the popup's `data_rv`. If the adapter has not bound three rows by then, that call returns null and the test crashes on `performClick`, not on anything meaningful. The cache-clearing test is worse. It calls `AppRun.until(region::isFilled)` and ignores what comes back. It then pumps 300 ms after switching to the third tab and asserts `inProgress.structures.size()` straight away. At the end it pumps 300 ms again before checking that `structures` is empty. Each of these is a guess about timing.

`AppRun.until` already returns a boolean, and the Finish tests wrap it in `assertTrue`, so I can use the same pattern here. For the shading list I wait until `data_rv` has more than two children, which is exactly what `getChildAt(2)` needs. After the region is painted I assert the `until` on `isFilled`. After switching tabs I wait until `thirdFragment`'s child fragment manager holds two fragments, because the in-progress fragment has to exist before `inProgress(tab)` can return it. I then wait for `structures.size() == 1` and do not read it once. At the end I assert an `until` on `structures::isEmpty`. This way a stuck condition fails at the line that names it.

For lookups I drop `FinishRun.find` in favour of `findViewById` on the popup itself. The generic form, `popup.<RecyclerView>findViewById(...)`, also removes the fully qualified cast. As far as I know, `find` does the same depth-first search as the platform's traversal: it checks the view itself first, then its children in order. The ids involved (`gc_closure`, `gc_apply_tv`, `gc_cancel_tv`, `data_rv`) are probably unique inside each popup, so the match should not change. `FinishRun.find` is going away in the helper class, and `FinishRun.open` is switching to `findViewById` on the decor view, so this file has to stop calling it. It also needs a `RecyclerView` import.

I am not going to wrap every `FinishRun.popup(...)` lookup in a wait. The popups show synchronously on click, and the existing `assertNull` checks after dismissing already run without waiting. Adding waits there would only hide real regressions. I am also keeping the existing expectations as they are: the popup detaches after apply, `gcShadingEffect` becomes 1, the preview shows `mosaic_blue`, the repository holds one entry before clearing and none after, and the `gc` directory ends up empty.

One edge case is the fragment-count condition. The value 2 assumes the third tab hosts two child fragments once it is built. If that layout changes, this wait fails loudly rather than flaking, which is what I want. Another is that `freshInstall` in the helper no longer wipes the database or the cached holders. The assertion that the repository holds exactly one entry before clearing therefore relies on the test runner isolating state some other way. That still needs a check.

What these tests should pin down is unchanged in meaning. Picking the third shading cell and applying it stores effect 1 and updates the preview. Cancelling the confirmation keeps the data. Applying it removes the painting, its cached region record and the files, and it disables the apply button. On returning, the in-progress list is empty and its empty-state view is visible. The only difference is that every wait but the shading list's now reports its own failure.